Bookmarking an artist from its page doesn't stick visibly. The heart only reflects the artist when they have songs in the library, so for an artist with none, pressing it can't show the bookmark or be pressed again to clear it. The Artists tab also ignores bookmarked artists that have no library songs. A bookmark should work like it does for albums: the heart shows and toggles the stored bookmark, and bookmarked artists appear in the Artists tab whether or not any library song is theirs.

Today allArtists joins artist to song_artist_map and song, keeping only songs with inLibrary set. So an artist with no library songs never appears at all, bookmarked or not. The artist page's view model derives selectedFlow by scanning that list for its artistId. That is why the heart has nothing to read for an artist without library songs. The bookmarkedAt column exists, but nothing lists or reads it for such artists. Albums already use "bookmarked or in library", and artists should match.

I'll move the count into a correlated subquery, artistRows, so every artist row survives with a songCount that may be 0. allArtists then filters on bookmarkedAt IS NOT NULL OR songCount > 0. A new artist(id) flow returns that one row regardless, and is null only when nothing is stored. I prefer this to keeping the join and adding a UNION or LEFT JOIN: the subquery keeps GROUP BY out, and both queries share one definition. Filtering on the songCount alias in WHERE probably works in SQLite, though that needs checking. The flow must still watch artist, song and song_artist_map so a bookmark or library change re-emits. BrowseViewModel switches to database.artist(artistId). A test should store the artist via its album page, press the heart three times and see the bookmark set, cleared and set. It should then find the artist under the Artists tab's Liked filter.